The constructor of CirclePageIndicator reads its styled attributes through local variables with unhelpful names. The TypedArray is called obtainStyledAttributes, which is the name of the method that produces it. The default orientation is called integer and the default stroke width is called dimension. Readers have to trace each variable back to its resource to know what it holds, and that makes the attribute-reading block harder to review. The wanted outcome is clear, descriptive local names in that block. Behaviour must stay exactly the same: same attribute indices, same defaults, same fallbacks, same recycling.

The attribute block first loads defaults from resources: page, fill and stroke colours, orientation, stroke width, radius, centered and snap. It then obtains a TypedArray for the CirclePageIndicator styleable and reads each attribute by numeric index with those defaults. Most defaults already have meaningful names, such as pageColor, fillColor, strokeColor, defaultRadius, defaultCentered and defaultSnap. Two do not. The orientation default is named integer and the stroke width default is named dimension, after the resource type rather than the meaning. The TypedArray itself is named obtainStyledAttributes, so the code reads as obtainStyledAttributes.getColor(...), which looks like a method call chain rather than a local.

I am renaming only those three, to defaultOrientation, defaultStrokeWidth and typedArray. The first two match the existing defaultRadius/defaultCentered convention. typedArray is the plain conventional name for the result of obtainStyledAttributes. I am considering going further and replacing the numeric indices 0 through 9 with the generated R.styleable.CirclePageIndicator_* constants, since those would document the mapping better. That is a larger edit, though, and it risks changing which attribute each index hits if any index is off. So it is a separate step from this naming cleanup, and I am leaving the indices untouched. The quirks documented by the existing comments also stay as they are: gap falls back to defaultRadius, the snap value is read and discarded, and the array is recycled at the end. This is a pure rename, and changing those semantics is not its job.

All the renamed identifiers are locals within this block, so nothing outside it can refer to them. Every use has to be updated consistently. That covers the reads for centered, orientation, the three paint colours, stroke width, radius, gap, snap and the background drawable, plus the recycle call. A single leftover reference to the old name would fail to compile, so the compiler catches any miss. The new names must not shadow a field either. typedArray, defaultOrientation and defaultStrokeWidth still need a quick check against the class's fields, though the code already assigns fields through this., which probably keeps things unambiguous.

A test for this change is a regression guard, not something new. Inflating the indicator with no custom attributes should still give the resource defaults for orientation, stroke width, radius, gap (equal to the radius) and the colours. Inflating it with explicit attributes should still apply those values.